CreateOptionsKt, like many other composable lambdas, calls ComposablesKt.invalidApplier() and returns Unit.INSTANCE directly. The same missing-applier failure and unit return should go through the project's shared helpers everywhere, so every lambda handles them uniformly with no behaviour change.

Inside the CreateOptionsKt lambda, composer3.getApplier() is checked before startReusableNode. When it is null, the code calls ComposablesKt.invalidApplier() and then throw null, which is unreachable as long as the call itself throws. The lambda ends by returning Unit.INSTANCE. The same pattern repeats across many sibling lambdas, and they are all moving to IllegalStateHelper and UnitValue. Here I use IllegalStateHelper.invalidApplier(), which most siblings use. A few siblings call fail() instead. I probably should check that both throw the same way, because the throw null after them only works if the helper never returns.

The StatementSection call, the endNode that closes the reusable node, and the node setup stay exactly as they are. I still need to confirm that UnitValue.INSTANCE is the same object that callers of these Function types expect. A test should check two things. With a null applier, the lambda throws before any node is started. With an applier, it emits its node with balanced start and end calls and returns the shared unit value.